Screen-measurement helpers are split across several near-duplicate utilities such as DensityUtils2 and DisplayUtils, and the image loader is imported from an outdated package. NoteDailyAdapter should compile against the single consolidated density utility and the current image loader package, consistent with the rest of the codebase.

NoteDailyAdapter imports ImageLoader from the bare image package and computes itemWidth in its constructor with DensityUtils2.getScreenWidth(context). It already imports com.rendatro.qcy.util.DensityUtil, so two parallel helpers sit in the same file. The wider effort folds DensityUtils2 and DisplayUtils into DensityUtil and moves ImageLoader under app.image. AwardActivity, PrivateLetterAdapter and SignActivity are being moved the same way, so this adapter has to follow or it stops compiling once the old classes are gone.

The fix here is narrow. I point the ImageLoader import at app.image, drop the DensityUtils2 import, and call DensityUtil.getScreenWidth(context) instead. I keep the rest of the constructor, including how items, inflater and listener are set. The one thing to check is that DensityUtil.getScreenWidth accepts a plain Context and returns the same width DensityUtils2 did; otherwise item widths in the grid would shift. A quick layout check that item widths in the note daily list look unchanged should confirm it.